The object summary in displayObjectSummary picks its sort order with bare integers: 1 for instance count, 2 for total size, 0 for name. A reader has to trust a trailing comment, or guess, to know what each number means. The sort criterion should be expressed by meaning so the code reads clearly and cannot quietly drift from what the sorter expects.

Right now displayObjectSummary starts criterion at 1 and changes it through the enhancer checks: "i" gives 1, "t" gives 2, "n" gives 0. The comments "NumberInstances field" and "Size field" are the only clue, and the name branch has no comment at all. These values are probably read by DvNamesIndexFile's sorting, so the meaning lives in that class. I'll use its named criteria: SORT_BY_COUNT, SORT_BY_TOTAL_SIZE and SORT_BY_NAME. That puts the meaning where it belongs and avoids defining a second, local set of numbers that could go out of step.

Nothing else in this file needs to change, and the branch order must stay as it is so "i" still wins over "t", which wins over "n". I still need to check that those constants equal 1, 2 and 0. If they don't, behavior changes. A test should run the summary with each enhancer, and with none, and confirm the resulting sort order is the same as today.